In LivePresenter, the parameter of onNewFrameCome that carries the receive frame rate is misspelled "reveFps". That name reads like a typo or like it means something else. It should say "received fps" clearly, so the frame callback is easy to read and maintain.

Right now onNewFrameCome takes frameIndex, cameraState, reveFps and drawFps. It refreshes the cached value on every frame when mModel is paused, and otherwise once every 16 frames, checked through frameIndex & 0x0F. Then it passes all four values to mSurfaceView.onDraw and, while recording, calls mVideoEncoder.notify_(). The value is the receive frame rate, next to drawFps, so "reve" is a misspelling of "recv". I'll rename the parameter to recvFps and update its single use in the onDraw call.

This is a local parameter name, so it doesn't change the signature the interface sees or how the method behaves. The override still matches, and no callers need to change. I'll still check whether the interface declaration, the onDraw implementation, or docs use the same misspelling, and fix those where they exist. The paused and every-16-frames logic stays as it is. No new test is needed beyond compiling and confirming frames still draw with the same fps values.